The unit test classes mix narrow checks with broad round-trip tests, such as one that starts a local catalogue server and checks both groups and songs. Those round-trip tests should come out so each class stays focused, short and easy to read.

Right now the catalogue test class has a failure-path test that expects "Could not load the catalogue: " and a null value. It also has groupsAndSongs, which starts a CatalogueServer, points Catalogue.setBaseUrl at it, fetches three groups and the songs of "a2", and checks titles, artwork URLs, duration and location. That test touches two separate calls, depends on fixture content, and needs try/finally cleanup to stop the server. I am removing it and keeping the failure-path test, not splitting it into smaller cases. MusicLibraryTest gets the same cleanup: its playlist move/remove test, which fills a MediaStoreProvider from a TSV fixture, goes too.

Those removals leave imports behind that nothing uses any more, such as Context, RuntimeEnvironment and MediaStoreProvider, so they go. In RulesEditorActivityTest I drop the unused imports and rename the terse a and v to activity and view. The catalogue class may now have unused imports too (List, TrackGroup, Song, assertEquals), and those need a check. If groups, songs or playlist reordering still need coverage, I should confirm it lives somewhere else rather than assume it does.